Some callers of FileUtils can't use it cleanly. saveImage refuses a nullable path, so callers holding a possibly-null path (for example, entries from the image selector's shared list) have to check for null themselves first. flipImage and rotateImage want Float pivot coordinates, but callers compute pivots as whole pixel values, such as dip2px results, which are now Int. I want these helpers to accept what callers actually hold, and to fail gracefully on a missing path.

Today saveImage takes a non-null path, returns false early only when the bitmap is null, creates the parent directories, picks PNG or JPEG by the extension, and returns the result of compressing to a FileOutputStream. Callers that hold a String?, probably from Constant.imageList, which is becoming ArrayList<String?>, would need their own null checks or a `!!`. I'll make the parameter String? and return false early, the same way the bitmap is handled. Smart-casting after `path ?: return false` keeps the later File(path) and endsWith calls unchanged. The alternative is making every caller unwrap, which spreads the check around and risks a crash if someone forgets.

For flipImage and rotateImage, the pivots come from pixel math. DisplayUtils.dip2px now returns a rounded Int, and bitmap width/height are Int too, so Int parameters fit better than Float. I'll convert inside when building the Matrix with setScale or setRotate. Pivots lose sub-pixel precision, but for bitmap flips and rotations that is acceptable. Every call site passing Float pivots still needs a look and must be updated, since this is a signature change. Tests should check that saveImage(bitmap, null) returns false without touching the filesystem, that a null bitmap still returns false, and that the ".png" extension check stays case-insensitive. They should also check that a flip with sx = -1 around the center mirrors the pixels as before.